The update test in MineScreensTest sets the shadowed installed package to an older version and can leave the force-update flag raised. It never puts them back, so later tests in the same run see a wrong version and a stray forced update. The test should restore this state whatever its outcome.

At present the test checks the "当前已经是最新版本" toast. It then takes the installed PackageInfo from the shadow package manager and overwrites versionName with "0.9" and the long version code with 0 before clicking about_btn. That PackageInfo is shared, mutable Robolectric state. Nothing resets it afterwards, and nothing resets G.NEED_FORCE_UPDATE either, which the older-version flow probably sets. A failure partway through leaves the same leak.

I will first store the original versionName and long version code. The older-version part, which covers the settings, the service and the home screen, moves into a private helper called from a try block. A finally block restores both fields and clears G.NEED_FORCE_UPDATE, so cleanup runs even when an assertion fails. The helper gets SettingActivity again from host.current(). I prefer this to an @After method because the saved values only matter here. Other tests that check the version or force-update state should pass no matter what order the tests run in.